The 115 user-info fetcher returns a `UserInfo` type that is not the shared 115 user model in the service package. Callers should get the same user-info model the rest of the 115 integration uses, so results pass through without conversion or type mismatches.

Right now `UserInfoFetcher.fetch()` reads the stored token JSON into `Yun115TokenData` and requests the user endpoint. On failure it throws "获取用户信息失败". Otherwise it deserializes the `data` element into `UserInfo`, which is unclear: probably a local or older class separate from the service-layer model. The token type already comes from `com.melrelio.app.service.yun115`. The user type should come from the same package, so I'll import `Yun115UserInfo` and use it as the return type and as the Gson target.

I'm switching the fetcher to the service model rather than keeping `UserInfo` and mapping it, because mapping would only duplicate fields. Callers of `fetch()` now receive `Yun115UserInfo`, so I still need to check them. I also need to confirm that the field names in `Yun115UserInfo` match the JSON keys under `data`, since Gson leaves missing fields null. A test should feed a sample `data` payload and check that the parsed fields are filled in. It should also check that a response without `data` still throws.